When a new user registers from the phone-binding screen and then completes registration, the main screen opens twice. Both the binding screen and the complete-registration screen react to the same login result. The main screen should open exactly once, and the binding screen should still work when the user returns to it.

BindPhoneActivity subscribes to EventBus in initAction and stays subscribed while it sits in the back stack. When a LoginEvent asks for completing registration, it starts CompleteRegisterActivity and passes USERID and SIGN. That screen then finishes registering and posts its own LoginEvent. The binding screen is still registered, so it probably handles that event as well and starts MainActivity a second time.

My fix is to unregister just before starting CompleteRegisterActivity, so that screen alone answers its event. I then re-register in onRestart, guarded by isRegistered, for when the user backs out to this screen. The guard matters because onRestart also runs after returning from other screens, and registering twice would probably throw. I am not pairing register and unregister in onStart and onStop, because that would silence this screen during every other background period, not just this hand-off. I still need to check that onDestroy's teardown copes with already being unregistered.

The test should complete registration, reach MainActivity from the completion screen, and then assert that the binding screen started nothing further and is finishing.